The rules screen adapter still depends on a binding helper in the app-level util package that is being retired in favour of a shared utility. It needs to use the shared helper so the module builds and binding behaviour is consistent across screens. Rendering of rule headers and rule text should not change.

Today the rules adapter imports runOnBinding from app.util and wraps each of the two HtmlCompat.fromHtml assignments, to titleText and bodyText, in that call. The header bind sets rulesHeaderItem through Kotlin property syntax. The helper is being consolidated into the shared util package as withBinding, so this adapter has to switch its import and both call sites. Each lambda body stays the same: the same null fallback to an empty string and FROM_HTML_MODE_COMPACT. I'm keeping the two calls separate rather than merging them so the change stays a straight rename. The header assignment becomes an explicit setRulesHeaderItem call, probably because the Kotlin synthetic property does not resolve cleanly against the generated binding once things move.

Any other callers of runOnBinding across the project probably need the same rename, and that still needs a look. A test should pin down three things. Headers get their item and lifecycle owner bound and are shown. Content rows render the HTML text. The expanded state follows ruleId when it is positive, and otherwise is true only when position is at most 1.